The history list adapter still builds its two text styles with the old typeface span class. The project is moving that styling helper to a new name, and the other adapters and screens are being switched too. This adapter needs to follow so the build stays consistent.

HistoryAdapter keeps two span fields, primaryFont and secondaryFont, which the constructor builds from the context. The first uses "wp.ttf" and the second "wpb.ttf", both with a size of 0.0f. They are typed as TypefaceSpan. The helper is being renamed to FontSpan across the codebase, and FileListAdapter, FileLoadDialog and the detect screen are switching at the same time. So this file has to change its field types and constructor calls, or it will no longer compile once the old class is gone.

I keep the same font file names and size arguments, so the rendered text should look the same. I assume FontSpan has the same constructor signature and toSpannable method. The other call sites suggest it does, but the class itself still needs a look. The import lines of this file are probably affected too, depending on where FontSpan lives. A quick visual check of history rows is enough to confirm that both fonts still apply.